The view binder for FamilyDoctorCardActivity does not compile. It imports and references ButterKnife's nested Finder and ViewBinder types through `$`-joined binary names, and Java source cannot use those names. The binder should build again and keep binding its views unchanged.

The binder class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It declares that it implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those are JVM binary names for nested types. In source, javac probably reads them as top-level classes with literal dollar signs in their names, and no such classes exist, so compilation fails. The binding logic is fine: `bind` looks up `R.id.medical_lv` with `findRequiredView`, casts it with `castView`, and assigns `mMedicalLv`. The field-name description strings stay as they are.

The fix is to import `butterknife.ButterKnife` and refer to the nested types as `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I could import the two nested types directly instead. Qualifying them through the outer class keeps the signatures clear and matches how ButterKnife-generated binders normally read. The `$$ViewBinder` suffix on the class name stays, because ButterKnife probably finds the binder by that name at runtime. I should still check other binders in the project for the same pattern. A compile check plus a test that binding the activity sets `mMedicalLv` would cover it.